The confirmation dialog class in app.widget.dialog is called ConfirmDialog2. The "2" suffix suggests an older first version still exists, when only one confirm dialog is in use. Please rename it to ConfirmDialog everywhere it is used, with no change in behaviour, so the name is clear and matches the other dialog classes.

The dialog class declares the nested ConfirmDialogListener interface and the static helpers setupConfirm and setText. Its constructor takes a Context and a listener and inflates R.layout.dialog_confirm. I am renaming the class and its constructor and keeping the body, the nested interface and the helpers as they are. Because Java ties the public class name to its file name, the source file has to move with it.

Every reference then has to follow. In ForumPostInfoActivity that means the import and the two places where a dialog is built: confirmFollow, which runs when followState == 1, and showDeleteDialog. The listener classes that implement ConfirmDialog2.ConfirmDialogListener need the new name, and so do dialogs such as InputDialog, DatePickerDialog, CategoryPicker and ExperienceDialog that call the static helpers. A project-wide search for ConfirmDialog2 should come back empty, and layouts or proguard rules probably need a look too. No behaviour changes, so the main check is that the build compiles and that the unfollow and delete prompts still show and still call back.